In SmartViewRemotePlayer, the mapping from the remote player's state strings to media route playback states is written with bare integers such as 1, 2 and 5. The same numbers appear again in getMediaItemStatus, next to a one-letter builder variable. This makes it hard to check that each state matches the framework's meaning. The code should say what each value means without changing behavior.

Today getPlaybackState turns playerState strings into raw ints. PLAYING gives 1, PAUSED 2, BUFFERING 3, COMPLETED 4 and STOPPED 5, and anything else falls through to -1. getMediaItemStatus then builds a MediaItemStatus.Builder from that value. It calls setPlaybackState again only when the value equals 1 or 2, and the builder is simply named b. The Javadoc even says the value gets passed "to b", which reads badly. I want the named constants from MediaItemStatus (PLAYBACK_STATE_PLAYING, PAUSED, BUFFERING, FINISHED, CANCELED) used in both places. Then the intent is visible, and the comparison in getMediaItemStatus stays tied to the same symbols the mapping returns, not to numbers that could drift apart. I'll also rename the builder and fix the Javadoc wording.

The main risk is a silent behavior change if a constant's value differs from the literal it replaces. I need to confirm in the MediaItemStatus source that PLAYING is 1, PAUSED 2, BUFFERING 3, FINISHED 4 and CANCELED 5. STOPPED maps to CANCELED, which is the constant whose value is 5. The -1 fallback has no matching constant, so it stays a literal. A small test should pin each state string to its expected status, plus an unknown string yielding -1.